The offline work test does not cover ending a room's inspection task while the device is offline. Inspectors sometimes close out an empty room with no connection. That should work locally: a success toast appears, the room is marked closed, and the close request is queued. When the device reconnects and the batch uploads and downloads again, the queued close should be sent and cleared, and the room should stay closed. Without a test for this, a regression could silently lose offline room closures or leave them stuck in the queue.

The offline job test opens a room while the network is off and records a problem. It checks that the upload button reports "请检查网络是否连接！", then turns the network back on and runs the batch upload and re-download from the batch list. It checks the room problems and that the upload-question queue is empty, but it never exercises the end-task button. So the J31 path of closing an empty room offline is untested. The test already has a helper to query room problems by pkRoom, but no way to read a room's own status from the local database.

I'll add a small static helper next to roomProblems. It queries TableRoomDao by RoomId and returns the unique match, so assertions can read getInspectStatus. This needs the TableRoom and TableRoomDao imports. While still offline, I'll open room "3004" via openRoom, click iv_end, and confirm the dialog's rl_right, the same way the test already confirms dialogs. Then I'll assert the toast "任务关闭成功", an inspect status of "5", and exactly one row in TableUploadCloseDao. I'm inferring that "5" means closed from what the app should write. Before relying on it, I need to check it against the close handling in HouseImageActivity.

After reconnecting and the existing upload/download step, I'll assert that room 3004 is still "5" and that the close queue count is 0. This pins down two things: the queued close is actually sent and cleared, and re-downloading the batch doesn't reset the room to an open status. Placing these checks beside the existing queue assertions keeps the flow in one test and reuses its network toggling. It also checks that closing doesn't interfere with the problem upload for room 1001.